Several aura triggers fire when they should not. The "left clicked this face" trigger fires for the press, and again when the dig finishes and when the button is released, and the release reports the bottom face. So a face can count as clicked when nobody clicked it. The touching-block triggers (just placed, just broken, just updated, neighbor changed) also read the same events as the aura's own block. An aura on a wall reacts to its own block rather than the block its face points into. Each trigger should report only what it names.

Right now onLeftClickBlock accepts every LeftClickBlock the server posts. That event arrives with an action: START for the press, STOP when the dig completes, and ABORT on release. ABORT comes with face DOWN. All three reach flagMatching as "left_click" on whatever face the event names. A single click can therefore flag the real face twice and the bottom face once. The fix is to return early unless the action is START. I could check the face instead, but that is unreliable, because STOP carries a real face too. Only the press is a click.

For touching-block triggers, TriggerEvaluator currently looks up block events on the face key. The comment there says TOUCHING_BLOCK sees the same events as THIS_BLOCK. The break and place handlers here record events only when the changed position is placed.getPos() or near it. Nothing tracks the touched position, which is getPos().relative(getFace()). I will keep the face key as the storage key so per-face state stays in one place. Touching events will be recorded under names with a "touching_" prefix, and the evaluator will prepend that prefix when the trigger targets the touching block. This way one key holds two distinct event families and nothing new has to be keyed. A small helper, touched(placed), keeps the relative() call in one place.

The touching rules should mirror the existing ones. On break, the broken block gets touching_just_broken when it is the touched block. In the neighbor loop, touching_neighbor_changed and touching_just_updated fire when the touched block is the broken position or one of its six neighbours. On place, touching_just_placed and touching_just_updated fire for an exact hit. touching_neighbor_changed fires when touched(placed).closerThan(pos, 1.9), which matches the existing distance. For a single aura, the neighbor loop may record the same event several times across directions. That is harmless, since the value is a boolean flag. The broke_block interaction stays tied to the aura's own block. The evaluator's just_* and neighbor_changed cases must switch to reading with the prefix. I still need to check how the other touching sub-triggers use events.

Tests should post a LeftClickBlock with action STOP and check that left_clicked_this_face stays false. A START on the same face should still flag it. For touching, placing or breaking the block the face points into should set the touching triggers. Changing only the aura's own block should set the this-block triggers and, for placing, leave touching_just_placed unset.